The payment history screen builds several network requests, and each one hard-codes its own timeout, retry count and backoff multiplier. The values are identical across most requests but typed out separately, so tuning network behaviour means editing every call site and risks them drifting apart. The screen should take these retry settings from the app's shared network configuration. The one long-running request should keep its longer per-attempt timeout while sharing the common retry count and backoff.

This fragment sets a Volley DefaultRetryPolicy on four StringRequests before tagging them with the fragment and adding them to the requestQueue. Three of them pass 30000 ms, 3 retries and a 2.0f multiplier as literals. The fourth passes 120000 ms with the same 3 and 2.0f, and a comment explains that it alone gets the longer window. The numbers are the same everywhere, but nothing ties them together, so a change in one place would not reach the others.

I want each policy to read from the shared constants VOLLEY_TIMEOUT, VOLLEY_MAX_RETRIES and VOLLEY_BACKUP_MULTI. No other file changes alongside this one, so those constants must already be reachable here. They are probably inherited through an interface the fragment implements or pulled in by an import, and I still need to confirm where they come from. I also need to confirm they hold 30000, 3 and 2.0f, because otherwise these requests change behaviour without anyone noticing. For the long request I keep the 120000 timeout as a literal because it is a deliberate exception, but I take the retry count and multiplier from the constants so it stays consistent with the rest. The comment above it still quotes "30 seconds, with 3 retries". Once those values live in the constants, that wording can go stale, so I should keep an eye on it.

A test should build each request and check its retry policy: the standard requests should carry the shared timeout and retry count, and the long request should keep 120000 ms with the shared retry count.